The forum screen lacks several pieces of state and actions that it needs. It cannot delete one of its own posts and drop it from the list. It has no plain way to ask whether the user is logged in. The cursor position is private to the view model, so the screen cannot read it. Nothing records that the user followed the community during this visit, so the caller never learns that its view is stale. The community header is also built with field names that no longer match the header model.

Today ForumViewModel keeps lastId private. Nothing records a successful follow: onFollowClick only posts ApartmentFollowSuccess with the alias. Deletion and a login check have to come from elsewhere. ForumPostItemClickListener reaches into loginState.isLoggedIn() on the view model, and that is being switched to a direct isLoggedIn() call. I'll make that call delegate to useCase.hasSavedLocation(). That follows what the existing use case exposes, though it's worth confirming it really means "logged in". The community model now takes address and price in place of road and avgPrice, so the mapping from community.road and community.avgPrice has to be renamed. The defaults stay as they are: an empty string and 0.

For deletion I'll add a suspend deleteArticle(post, currentList) that hands off to DeleteClickCoroutine with the view model, the post and the current list. That matches how ForumArticleViewModel now exposes fetchArticle through SetArticleDataAction, rather than putting the logic inline. I'll make lastId public so the activity and helpers can use it. I'll set followChanged to true only inside onSuccess, so a failed follow leaves it false. Tests should check three things: followChanged stays false after an error and becomes true after success; isLoggedIn reflects hasSavedLocation; and the header maps road into address and avgPrice into price, including the null fallbacks.